Tapping the mini play button in the player's bottom bar fires two actions at once. It expands the player and then also sends the play/pause action. One tap should produce exactly one action. The expected result is expand when not casting and pause or play toggle while casting, so the player no longer gets a stray expand during casting.

Right now the binding for playerPlayMini calls target.onClickExpand() and then target.onClickPlay() in the same click listener. That happens because onClickExpand is annotated with both R.id.playerBottomBar and R.id.playerPlayMini. onClickPlay already does the right thing by itself. When not casting it dispatches EXPAND_CLICK, and while casting it picks PAUSE_CLICK or PLAY_CLICK from the last known playing state. So a non-casting tap sends EXPAND_CLICK twice, and a casting tap sends an unwanted expand before the play toggle.

I could keep both methods bound and add a guard in onClickExpand. It is simpler to drop playerPlayMini from onClickExpand's @OnClick so that method only serves playerBottomBar. The binding then calls only onClickPlay, and its required-view description mentions just that method. The bottom bar's own expand binding must stay intact. I should probably also check that a tap on the mini button doesn't propagate to the bar. A test should assert that one tap dispatches exactly one action in each casting and playing state.